The reject-play screen still reports clicks through the old ClickTracker API, while the sibling screens (order detail, contract upload, shop custom) are moving to ZbjClickManager. It should attach its task id to the page and log the back and submit clicks through the same click-statistics manager, so all screens report clicks the same way and the old tracker can be dropped.

Today RejectPlayActivity reads taskId and workId from the intent extras. It hands mTaskId to ClickTracker.getInstance().setTaskId. In onClick it calls ClickTracker.getInstance().track with a ClickElement: "backbtn" for the back button and "commit" for the reject button. The other activities use ZbjClickManager for the same events. Their equivalents are setPageValue for the id and insertNormalLog for the click. I swap the import and those three calls and nothing else. The ClickElement arguments stay as they are, with the same ids and the same label strings. The finish() and goToRejectPlay() flow is also unchanged.

One edge case: if the intent carries extras but no taskId, mTaskId is null. setPageValue(null) then behaves however ZbjClickManager treats a null page value. That needs a look, since the old setTaskId may have handled null differently. I considered adding a wrapper around the tracker, but the other screens call the manager directly, so I do the same. I still need to check whether any other file imports ClickTracker. A test should pin down the following. Pressing back logs "backbtn" and then finishes. Pressing reject logs "commit" and then starts the reject request. The page value equals the taskId from the extras.